In the history list, the merchant logo is wrong when a row has no logo URL. A recycled row can keep another merchant's logo instead of showing the default one. Separately, the adapter's lists of booking and coin history items collect duplicate entries whenever the view type of a position is asked for more than once. Both need fixing so the rows and the item collections stay accurate.

In getItemViewType, every call for a booking or coin history item appends the item at that position to bookingHistoryItemList or coinItemList. RecyclerView asks for view types repeatedly as the list scrolls and rebinds, so the same item is added again and again. I'll add each item only if the list doesn't already hold it. contains depends on how BookingHistoryItem and CoinHistoryItem define equality, which probably means reference equality unless equals is overridden. That still prevents re-adding the same object. It is a linear scan per call, which should be acceptable at history-list sizes. A cleaner fix would be to build these lists when data is set, but I don't know everything that reads them, so I'm keeping the change narrow. That needs a look.

In the bind code, Glide only runs when getLogoUrl() is non-null. When the URL is null, imgMerchantLogo is left untouched, so a recycled holder still shows the previous row's logo. Calling Glide with a null model in that case cancels any pending request for the view and shows the default logo set as placeholder and error image.

A test should repeat view-type queries for one position and check that each list holds that item once. It should also bind a row with a logo, then rebind the same holder to a row without one, and confirm the default logo appears.